Every time a product is added with a fresh AI match and the match beep is enabled, the app creates a new tone generator and never releases it. Over a long weighing session these pile up and can exhaust audio resources, so the beep may stop working. The beep should keep working for the whole session.

Right now `onProductAdded` checks `isEnabled()`, `AppConfig.aiMatchBeep`, a non-null product and a non-null `getFreshAiResponse()`. It then builds a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at volume 80 and plays `TONE_PROP_BEEP` for 150 ms. Nothing keeps a reference to that generator, so it is never released. The system limits how many tone generators can be alive at once, so on a busy scale the leak probably ends with construction failing or the beep going silent.

I could create a generator and release it after the tone ends, but that needs a delayed callback. Creating one for every beep is also wasteful. Keeping a single static generator, created lazily on the first match and reused for every later beep, is simpler and bounds usage at one instance. The gating conditions stay exactly as they are. Calling `startTone` while a tone is still playing just restarts it, which is fine for a short beep. The method isn't synchronized, so a concurrent first call could create two generators; that probably doesn't matter if products are added on one thread, but I should check. Construction can still throw if audio init fails, and this doesn't handle that. A test should check that repeated `onProductAdded` calls with a fresh AI response reuse one generator, and that no generator is created when the flags are off or the response is null.